The `onView` overrides in the fragments name their view parameter `mView`. That `m` prefix is the convention this code uses for member fields, so the parameter reads like a field, which is misleading. It should be a plainly named local parameter, with no change in behaviour.

In `SelectProjectFragment.onView`, the parameter is called `mView`. Throughout these classes, `m` marks fields such as `mAuthorizationUseCase`, `mApplicationPreferences` and `mStaffModel`. A reader could take `mView` for stored state rather than the argument passed in on each view creation, and that matters because `onView` runs on every view creation. I am renaming the parameter to `view` and updating each use inside the method: `signInAction`, `updateDataAction` and `selectProjectAction`.

This is a pure rename, so nothing should behave differently. The risk is shadowing. If the base class `GenericBaseStateFragment` or the fragment itself has a field or accessible member named `view`, every reference has to resolve to the parameter, and that still needs a look. `StaffSelectionFragment` gets the same treatment, including the `mView::showPromoter` and `mView::showSupervisor` method references and the `showCity` call inside the lambda. Other subclasses that override `onView` probably need it too. No new test is needed; the existing behaviour should just compile and run unchanged.